Several list and settings fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. These include the group item list, the dashboard list built on it, the device user list and the Helix settings screen. The nonstandard accessor makes these fragments inconsistent with the rest of the code and ties them to something we no longer want to depend on. Every place that needs the host activity should use the ordinary fragment accessor instead. This covers adapters, cursor loaders, content resolver queries, click handlers, preferences and menu invalidation. Behaviour must stay exactly the same.

In `GroupItemListFragment`, every call that needs a `Context` or `Activity` goes through `getLifecycleActivity()`. That covers building the `GroupItemsCursorAdapter` and looking up the `HelixUser` in `createAdapter`, and all seven `CursorLoader`s in `onCreateLoader` (ids 0 and 1 for single-row device state, 2 to 6 for the list sections). It also covers the chime-mode query on long click, the favorites-tag query in `onViewCreated`, the five click handlers built there, and `invalidateOptionsMenu()` after a refresh. `DashboardItemListFragment`, `DeviceUserListFragment` and `HelixSettingsFragment` follow the same pattern. They use it for theme attribute lookup, showcase persistence, user-code loaders, `Persistence` preference reads, content resolver updates and `ImageSpan` creation.

The need is consistency and dropping a dependency on a nonstandard accessor. Each of these call sites only needs the fragment's host activity, and `getActivity()` is the ordinary way to get it. I still need to confirm what `getLifecycleActivity()` actually returns in this project and where it is declared, whether on `CustomListFragment`, `LegacySettingsFragment`, or something they inherit. If it simply hands back the hosting activity, the swap is purely mechanical. If it does anything extra, such as a cast, a null guard or returning a different object, I need to know that before calling this behaviour-preserving.

I am replacing the call at each site instead of adding a new local helper or caching the activity in a field. A cached reference would outlive detachment and could leak the activity. A new wrapper would just reintroduce the same kind of indirection I am trying to remove. Calling `getActivity()` directly keeps every site's lifetime semantics tied to the fragment's current attachment, which is what the code already assumes.

The edge cases are the places where the fragment might not be attached when the call runs. Examples are the long-click chime query, the `invalidateOptionsMenu()` call after `onRefresh()`, and in `DeviceUserListFragment` the background task's query, completion and progress callbacks. In a detached state, `getActivity()` returns null, and these sites would throw as before unless the old accessor behaved differently. I am keeping the existing control flow and not adding null checks here, so whatever those sites did before is what I have to match. Checking the old accessor's null behaviour is part of confirming this. Loader and adapter creation happen during normal lifecycle callbacks where the fragment is attached, so those should be unaffected.

Beyond the four fragments, other files probably use the same accessor, and they should be converted the same way so no caller is left behind. Once nothing calls `getLifecycleActivity()`, I need to check whether its declaration can be removed from the base classes or whether something outside these fragments still relies on it. The string item-type markers, selections and sort orders in the loaders stay as they are. Only the context argument changes.

For tests, I would pin down that `GroupItemListFragment` still produces loaders with the same URIs, projections, selections and sort orders for ids 0 through 6. I would also check that the adapter receives the host activity and that the favorites query in `onViewCreated` still drives menu visibility. For `DeviceUserListFragment`, a test should confirm the occupied and first-available loaders keep their selection arguments. It should also confirm the options menu is still invalidated when the user-code task finishes or is cancelled. For `HelixSettingsFragment`, the initial disarm-validation and temperature-unit states should still come from `Persistence` through the host activity.